The analytics calls in the deactivate-reasons screen and the related card and settings screens pass bare integers such as 38–44 and 25–29 as event ids. Nobody can tell which event each number stands for, and a wrong number slips through unnoticed. Each call should name its event clearly, and the logged ids should stay as they are now.

In DeactivateReasonsFragment, the `when` over the checked reason buttons logs a button tap with 40, 39, 38 or 41. Which number goes with damaged, stolen, lost or never-arrived is known only from the order of the branches and the string resources next to them. The same pattern of magic numbers runs through RequestNewCardConfirmFragment (42), TestFragment (37, 20), SettingsFragment (25–29, 44), ViewCardInfoFragment (34) and SettingsViewModel (43). I'm replacing each number with a named value on LifeInCheckAnalytics itself, for example CARD_DAMAGED, CARD_STOLEN, CARD_LOST, CARD_NEVER_ARRIVED, REQUEST_NEW_CARD, SET_PIN and CHANGE_PIN. Keeping the names on the analytics class puts them next to logButtonTap, log and logPageView and stops each screen from defining its own copy. I'm not making this an enum, because the methods probably take an Int, and an enum would mean changing their signatures.

The values have to match the old literals exactly, or the dashboards break quietly. Note that the reason4 branch still sends deactivate_reason_1 as its text. That is untouched here but deserves a look. A test should pin each constant to its old integer, for instance CARD_DAMAGED to 40 and SWITCH_ACCOUNTS to 43.